Comparing two Code objects throws a NullPointerException when a code was built with the no-argument constructor and its companyCode or siteCode is still null. Code also breaks the equals/hashCode contract, so equal codes can behave wrongly in hash-based sets and maps. Equality should be null-tolerant and hashing consistent with it.

Right now equals in Code calls companyCode.equals(...) and siteCode.equals(...) directly. The class comment says both codes are null after the no-argument constructor, so comparing such an instance throws NullPointerException instead of returning true or false. I can't see a hashCode override alongside that equals, so the class probably falls back to identity hashing. That means two Code values with the same companyCode and siteCode can land in different buckets of a HashSet or HashMap.

I'll switch both comparisons to Objects.equals, which treats two nulls as equal and null against non-null as unequal. I'll add hashCode built with Objects.hash over the same two fields so it stays consistent with equals, and import java.util.Objects. Tests should pin down a few cases: two default-constructed codes are equal and hash the same; a null field against a set field compares false without throwing; equal populated codes collapse to one entry in a HashSet.